On the map picker's address search, tapping "加载更多" (load more) does not reliably continue the search the user started. Before each page, searchPois resets poiType from poi_type0, so a later page can use a different city than the first page did. When a load-more page comes back empty, the rows already shown can disappear. A failed load-more can also leave the list stuck in its loading state. Loading more should add results for the same keyword and city, and should never wipe out the first page.

At the moment searchPois sets poiType to poi_type0 on every call, whatever pageIndex is. The search opened with a city ("p", e.g. 武汉市) therefore loses that city as soon as the user loads page 1. In the result handler, an empty page decrements pageIndex when it is above zero and then clears results whenever pageIndex has reached zero. So an empty page 1 steps back to 0 and clears the whole first page. On a nonzero rCode the handler only shows a toast. It does not roll back pageIndex and it does not call stopLoadMore, so the footer probably stays in the loading state and the next attempt skips a page.

The fix is to reset poiType only when pageIndex is 0, since that is the only point where a new search begins. For empty pages, I want to step back when pageIndex is above zero and clear the list only when page 0 itself came back empty; turning the existing condition into an else does that. For any nonzero rCode I step pageIndex back the same way and call resultList.stopLoadMore(), so a retry asks for the same page again. I keep this apart from the empty-page branch because it covers the error path as well.

The test builds HistorySearchAddressActivity with a keyword and city and waits for 10 rows. It checks that the last adapter item is the "加载更多" footer and clicks it. For "市", the next page should bring the list to 13 rows, with 户部巷 at index 12, which shows the city was kept. For "路", the next page is empty, so after the main looper idles there should still be 10 rows.